The DI factory classes for the API clients declare their provider fields and their constructor and create() parameters with an inject.Provider type. The rest of the graph passes standard javax.inject.Provider instances. The factories should accept those directly, so that wiring compiles and stays consistent across every factory.

HomeApiProvider holds its ApiClient source as an inject.Provider. It takes that type in both its constructor and its static create method, and get() calls baseApiClientProvider.get() before passing the result to provideHomeApi. The same pattern appears in AppUserApiProvider, CartApiProvider, ShopCompositeApiProvider, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory and BaseApiServiceFactory. The mismatch is the qualified Provider type. Callers that supply javax.inject.Provider probably cannot hand it to these signatures. I am replacing the qualifier with the fully qualified javax.inject.Provider in the field, the constructor and create(). I am not adding an import, which keeps the change to those spots. I am leaving the implemented Factory interface (inject.Factory in some classes) untouched for now. That may need a separate look.

The method body stays the same, because Provider.get() has the same shape. The remaining factories that are not yet converted still need checking, as do the component code that calls create(). Some probably still pass or expect inject.Provider. ShopCompositeApiProvider's five provider parameters all have to switch together. A test should build each factory with a javax.inject.Provider lambda and confirm that get() delegates once to provideHomeApi and its siblings.